On the rental forecast screen, the line under the label with string resource 2131558971 shows the rental's general notes instead of its damage description. It should show the damage description, and appear only when there is one, so users see the correct information.

Right now the line is guarded by !B4.j_2.H(...notes). That helper is probably a blank or empty check. The text is built with L1.a_2.e from the label string, ": ", and the rental's notes, then rendered through n4_2.b. The problem is that both the guard and the value read the wrong field of Rental. The label appears to describe damage, but the value is the free-form notes. I keep the label and switch both the guard and the displayed value to damageDescription. I do not change the label resource, because the label is probably right and the data is what's wrong. Changing only the displayed value would leave the visibility tied to notes, so a blank damage text could still produce an empty "label: " line.

This changes visibility in two ways. A rental with notes but no damage description no longer shows the line, and one with a damage description but no notes now shows it. Whether notes should still be displayed somewhere else needs a look. The nearby comment still talks about "the note", and it probably needs updating to match. A test should use a rental with distinct notes and damageDescription values and check that the label line contains the damage text. It should also check that the line is hidden when damageDescription is blank.